The file holding StatefulHolder does not build. Several of its roles refer to classes and members that exist nowhere in the tree. These are the track-selection layout factory, the coroutine state holder, the messaging auto-init check, the user-metadata key store, the pose/analytics and tracker/anchor kinds, and the FileCache and ClearingPool editors. No file constructs these kinds or calls their members. I want StatefulHolder to compile with only the roles the app actually uses. The unused code should be kept verbatim outside the build so nothing is lost. The remaining kinds must behave exactly as they do now.

StatefulHolder packs many unrelated roles into one class. A `kind` field set by each constructor picks the role, and `primary`, `secondary`, `tertiary` and `flag` get cast differently per kind. Some of those roles name types that stand nowhere in the project: Orderings, SelectionParameters, FormatConstraintCheck and TrackCandidate for kind 16; PoseTracker and ResumePose for kind 15; UserMetadataStore and KeyValueMap for kind 14; and the FileCache/FileCacheEntry pair for kind 1. Nothing compiles while they are referenced. Searching the project, no file creates kinds 1, 12, 13, 14, 15 or 16. No file calls newPath, getFile, initialize, isAutoInitEnabled or setKey either. That makes them dead weight, and they are the cause of the failure.

Deleting them outright would lose code that may still be useful to read or revive. Stubbing the missing types would push invented classes into the tree just to satisfy dead code. So I move each member verbatim into a side file that stays out of the build. In StatefulHolder I leave a one-line comment where each member was, so a reader can trace where it went. The kinds still in use keep their constructors and bodies untouched: the ExtractorSink/TimestampAdjusterSource one, the zzaub one, the polyline one, and the DiskJournal/CacheEntry editor.

Two members cannot simply vanish. The first is createLayout, because StatefulHolder still declares LayoutFactory and the override has to stay. Its body, the TrackCandidate loop over the group, goes to the side file. In its place it throws IllegalStateException carrying the kind. The parameter type also moves from TrackGroupData to ChannelFormat. I expect that matches what the LayoutFactory interface declares, but I still need to check that against the interface before relying on it. The second is abort's case 1, which calls FileCache.completeEdit. I keep the case label and make it throw IllegalStateException("kind " + kind) rather than fall into the default branch. Falling through would cast tertiary to DiskJournal for an object that could never be one. Since no file creates kind 1, the throw should never run. If it somehow does, it fails loudly instead of corrupting the journal.

isAutoInitEnabled calls initialize, so the two move together. Leaving isAutoInitEnabled behind would break the build on its own. newPath belongs to a ClearingPool-backed editor rather than any kind constructed here, and nobody calls it, so it goes as well. Removing setKey drops the only use of PersistTask, SerialWorker and WorkerSet in this file. Removing the kind 14 constructor and setKey drops the AtomicMarkableReference usage. The kind 12 constructor was the only place the coroutine launch and CopyOnWriteArrayList appeared. The imports for these probably become unused. I need to look at which ones other members still need before pruning any. Unused imports are harmless, but dangling ones to missing classes are not.

Elsewhere, the side file has to rename the moved constructors so it parses. It also has to wrap the lone case 1 in an abort() shell. A sibling holder, DispatchHolder3, gets the same treatment alongside this one. No caller of StatefulHolder should need to change, because by construction none of them touch what moves. I re-verify this with a project-wide search for each moved constructor signature and member name.

For tests, the main check is that the module compiles. Beyond that, the retained kinds should still build and behave as before, especially the DiskJournal editor's abort path through the default branch. A test should also check that createLayout on any live instance throws IllegalStateException with the "kind " prefix, not a ClassCastException.